In createRequestForPinePG, the local variable holding the merchant return URL is written in all caps, MERCHANT_RETURN_URL. That reads like a constant and has the same name as the PaymentParamsConstants key it is stored under. This makes the method confusing to read and trips naming checks. Rename it to normal local-variable style. Behaviour must not change.

createRequestForPinePG chooses a payment URL and a return URL from the pinePG argument. A value of 0 means sandbox, 1 means production, and anything else means test sandbox. It then puts the return URL into the data map under PaymentParamsConstants.MERCHANT_RETURN_URL. The local that holds this URL is named MERCHANT_RETURN_URL. So the put call reads as a constant being stored under a constant of the same name, and a reader has to check which one is the local. The name breaks Java naming rules, not the logic. I'll rename it to merchantReturnUrl in all three branches and in the put call. The constant key stays exactly as it is. pinePGURL also has odd casing, but I'm leaving it alone so this change stays narrow.

This is part of a wider cleanup that also renames unclear locals elsewhere, such as s, v, ad and RSA. Each rename is local to its method or class, so nothing outside this method refers to the old name. Java would catch a missed use at compile time anyway. No new test is really needed. A quick check could confirm that each pinePG value (0, 1, other) still puts the matching return URL under the MERCHANT_RETURN_URL key, overriding any payment-param entry.